When a user deletes every item from the cart one by one, the checkout button can still show a stale count or stay enabled, as if something were left to buy. Emptying the cart should reset it to "去结算(0)" and disable it, so no empty checkout can start.

The cart screen shows a checkout button whose label carries the selected-item count, and each row has a delete button. I need the existing tests to cover what happens to that button once the last row is gone. My worry is deleting selected rows: if the count and enabled state are only recalculated on selection changes, deleting the final selected rows could leave a stale label or an enabled button. So the test deletes from the last row upward, on the reasoning that the rows removed at the end are the selected ones, which is the case most likely to go wrong.

Deletion is probably asynchronous because it goes through the cart endpoint, so after each click I wait until the row count drops below its earlier value rather than asserting at once. The loop runs until no rows remain, whatever the VIP account's cart holds. Then I check that the button reads exactly "去结算(0)" and is not enabled. No other file needs changing for this check.